The hotel card payment screen cannot actually book. When the user taps buy, it sends an empty booking request with no guests, no invoice details and no card data. It also ignores cards whose bank demands 3-D Secure verification.

The payment screen needs three things. It should receive the guests and the invoice that the checkout collected. It should send those together with the entered card number, expiry and security code. When the booking answer asks for the bank's 3-D Secure form, it should show that form before the success screen. Until this works, no hotel payment can complete.

Today the buy handler in HotelPaymentActivity checks that the card view and the contracts are valid and then calls presenter.hotelBooking with a bare HotelBookingRequest(). The only thing the screen reads from its intent is the total under TOTAL_AMOUNT. It never sees who is staying or whom to bill. It also never reads the card fields back out of paymentCardView. On a response, onBookingResponse goes straight to hiding the loader, sending the analytics event and opening HotelBookingActivity. A card that needs bank verification therefore has no path at all.

The root cause is that the screen carries no checkout context. I'll add GUESTS and RECEIPT extras next to TOTAL_AMOUNT and read them in onCreate as a list of HotelGuest and a HotelReceipt. The list cast has to be unchecked, so I'll suppress that warning locally. Both values stay nullable. If the checkout hasn't been updated to pass them, the request simply goes out with nulls instead of the screen crashing. The checkout screen that starts this activity has to put these extras, and HotelBookingRequest needs a constructor taking guests, receipt, card number, month, year and code. I'll pull those from the card view's getters at the moment of the click, so that whatever passed isValid() is what gets sent.

For 3-D Secure, the response needs a verify3DForm and a verify3DCallbackUrl. When the form is present, I'll launch HotelVerify3DActivity with both values and return early, which keeps the loader visible during verification. I'll launch it through registerForActivityResult with StartActivityForResult, not the deprecated startActivityForResult/onActivityResult pair. The same launcher style appears in the other screens changing alongside this one. The verify screen opens the success screen itself on success, so it only comes back here to report a problem. The result callback always hides the loader. On RESULT_OK it reads an "error" string extra and passes it to onError. A cancel or back press just returns the user to the payment form with the loader gone.

One edge case is the analytics event. sendHotelAddedPaymentInfoEvent only fires on the non-3-D path, because the early return skips it. Whether the verify screen should send it on success is something I still need to check. A second edge case is an OK result with no error extra: nothing is shown and the user stays on the form. That seems acceptable, but it depends on the verify screen's contract, which I'll confirm when wiring it up.

I'm keeping the launcher as a property initialised at construction. Registration has to happen before the activity is started, and doing it lazily inside onBookingResponse would throw. The class comment also needs updating to describe the new extras and the 3-D step.

A test should pin down several things. The booking request must carry the guests and receipt from the intent plus the exact card values. A response with a form must launch the verify activity with the form and callback URL, and must not open HotelBookingActivity. A response without a form must keep the old behaviour. An OK result carrying "error" must surface that message through onError. A cancelled result must only hide the loader.